When the choose-group-members screen is recreated, for example after rotation or process restore, a second member-selection fragment is stacked on top of the one the system restores. This duplicates UI and loses the user's in-progress selection. The screen should reuse the restored fragment instead.

Right now `createViews` in `ChooseGroupMembersActivity` always builds a fresh `ChooseGroupMembersFragment` via `newInstance(groupId, threadId)` and hands it to the support fragment manager, presumably adding or replacing it in `R.id.container`. After a configuration change the fragment manager has already restored the old fragment into that container. So we either get two fragments or a fresh one that throws away the restored state, and the `chooseGroupMembersFragment` field may end up pointing at a different instance than the one the user sees.

I could check `savedInstanceState == null` before creating, but then the field would never be set on recreation. So I'll look up the fragment by container id. If it is a `ChooseGroupMembersFragment`, I assign it to the field and return early. Otherwise I create it as before. A test should rotate the screen, then check that exactly one such fragment is present, that the selection is kept, and that the activity's field refers to the visible instance.